On the community screen, the loading overlay sometimes never goes away. If the community list request fails outright, such as on a network error, the error toast appears but the spinner stays up. If the server replies with no parsable body, the screen crashes. In both cases users should see the failure message and get the screen back.

Right now initCommunityOneView shows rl_loading before calling the community service, and the comment says the overlay is hidden in both onResponse branches. onFailure only shows the qingqiushibai toast and never hides rl_loading, so a transport error leaves the overlay up for good. onResponse also calls bean.getCode() straight away. Retrofit's response.body() can be null, probably on a non-2xx response or an empty body, and then it throws a NullPointerException before either branch runs.

I want the loading state torn down on every exit path, not only the ones that reach code checks. So I add a null guard at the top of onResponse that shows the same failure toast, hides the overlay and returns, and onFailure hides the overlay too. I also update the comment to say the overlay is hidden whenever the request finishes. A test should cover a failure callback and a null body, checking that the toast appears, rl_loading ends up GONE, and nothing crashes.